When the build runs with -PeclipseDSL, the Eclipse SleighEditor plug-in module, which comes from the bin repository and is included under the root build, is not checked for a correct Eclipse classpath. Its generated .classpath needs the src-gen and xtend-gen source folders and the PDE required-plugins container. Without them the DSL plug-in does not compile or resolve in Eclipse. The distribution-parts test should also cover this, running with -PeclipseDSL=true and confirming that the plug-in's .classpath has those entries. Then a regression in the Eclipse setup for that module gets caught.

ModuleDistributionPartsTest sets up a root build with the IDAPro module, a Framework/Agreement module, the bin repository's SleighEditor plug-in and a probe module. It runs probe plus :IDAPro:eclipseProject and checks the copied distribution parts and the IDAPro .project name. Nothing in the test runs the Eclipse tasks for the plug-in, and it never passes -PeclipseDSL. So whatever the plug-in's script does under that property goes unverified, including the generated source folders and the required-plugins container.

I'd rather extend this existing test than write a new one. It already builds the exact module layout, with the plug-in pulled in through ../repo.bin and assigned the :Plugin project path. A separate test would have to copy all of that setup. Adding "-PeclipseDSL=true" to the arguments and ":Plugin:eclipseClasspath" to the task list costs no extra build invocation. One risk to watch: the property might change something the existing distribution assertions depend on. I still need to confirm the plug-in's script only adjusts Eclipse metadata when eclipseDSL is set, and does not touch what gets added to assembleDistribution. The existing assertions stay in place, so any such change would show up there.

The plug-in's .classpath lands under build/EclipsePlugins/<app>SleighEditor/Plugin/, which matches how the test already addresses the plug-in directory. I'll check it three ways. It must contain path="src-gen", it must contain path="xtend-gen", and it must contain the full classpathentry element of kind "con" with path org.eclipse.pde.core.requiredPlugins. For the container I match the whole element rather than just the path, so a wrong kind fails the test. Each assertion prints the classpath content as its message, which makes a failure readable without re-running. The class javadoc should also say that the test now covers the eclipseDSL classpath setup.

Nothing else in the test needs to change. The IDAPro .project assertion and the distribution checks stay as they are, and exit code 0 is still asserted first, with the run output as the message.